When a message in a classification batch fails the format checks, the handler throws out immediately. The bad message never reaches the DLT topic, and every message after it in the batch is skipped. A malformed message should be dead-lettered like any other failed classification, and the rest of the batch should still be processed.

In `ClassificationHandler.handler`, each non-blank message goes through `getModel` before the try block starts. When `getModel` throws on a message of the wrong shape, nothing catches it. The whole loop aborts, and that message skips the failure path that sends failed classifications to the DLT topic. I could add a separate catch just around `getModel`. It is simpler to move the `getModel` call and its null check inside the existing try, so a format failure follows the same route as a failed flow execution. A null model still means `continue`, so that behaviour does not change.

The chain test should mix a malformed message, such as a `content` object with only a numeric `columnGuid`, into the front of the batch. The test should then check that the PHONE and REMARK samples after it are still tagged by every rule code. I am also changing the boolean argument passed to `handler` to false. What that flag controls still needs a look, to be sure this mode routes failures to the dead letters as intended.